In EditUserInfoActivity, the confirm button in the header's right slot is built in a local variable named `title`. That name hides the activity's field of the same name, which sets the header text, so readers mistake one for the other and need a comment to explain. The local variable should get a name that says it is the confirm button. Behaviour must stay exactly as it is.

In this method a TextView is created, given the confirm label, a text size of 16, the black_text_404040 color and vertical centering, and is then added to rightLayoutRl with a DebouncingOnClickListener that reads editContentEt. It is held in a local called `title`, which shadows the `title` field, and a comment has to say so. Inside this block every `title` refers to the local. Any code later in the method that means the field could be misread, or could break if someone removes the local. Renaming the local to `confirmTv` removes the shadowing, so the comment can shrink to one line saying what the view is. I prefer this to renaming the field, because the field probably has other uses elsewhere in the class that would then have to change too. This is the same kind of clarity rename as defaultParam to holidayName in ToastContentActivity and selectedPaths to bottomDialogItems in CommonUtils.

Every reference in the block has to change together: the setters, setLayoutParams, addView and setOnClickListener. I still need to check whether anything after the click listener uses `title` and means the local. Behaviour does not change, so a test only needs to confirm that the right slot is visible and holds a view with the confirm text, and that clicking it still runs the save path.